The audio live test only covers the path where the host leaves the page. That path stops the stream, and the audio host room has to take the stop without a screen recording having been made. Nothing checks what happens when the host actually ends the live. The room should then go away and the live's end page should show. Please add coverage for that ending, so that a regression where the room stays up or the end page never appears is caught. Keep the existing leave-the-page check working.

Today the test class has a single test, audioHostRoomTakesTheStreamStop. It builds everything inline. It starts a LocalHost that answers "/live/create" with a status-200 live (vid "v-10", a push URL and bitrates) and sets an account with uid "1001". It launches UpLiveActivity through startUpLive with the audio flag, grants camera permissions and feeds onRequestPermissionsResult. Then it polls, up to 50 times with a 100 ms sleep and a main-looper idle each time, until the fragment in chat_uplive_fragment_container is a ChatFraAudioUplive. After that it pauses, stops and destroys the activity. The server is stopped in a finally block.

I want a second scenario: the host ends the live. Reaching that state needs exactly the same setup, so copying the whole block would double a fragile, timing-dependent sequence. I'll move the setup into a private helper, startAudioLive. It starts the server, logs in, launches, grants permissions, polls, asserts that the audio room is present, and returns the ActivityController. Both tests then start from a verified "room is up" state. The container lookup appears twice in the polling code and will be needed again in the new assertion, so I'll give it a small static helper, room(activity), that returns whatever findFragmentById gives for that container.

The server cleanup has to survive the move. Once the server is started inside a helper, a per-test try/finally no longer fits cleanly. So the server becomes a field, built with the same answer, and an @After method stops it. That also stops the server when startAudioLive's own assertion fails partway through. Because JUnit creates a new instance for each test, every test gets a fresh LocalHost. The existing test then shrinks to the helper followed by pause/stop/destroy and a looper idle. Its meaning stays the same, and its javadoc moves to the "leaving the page" part. The shared story goes on the class doc.

For the new test, endedLiveShowsTheEndPage, I take the activity from the helper, call stopLive() on it, and idle the main looper so the pending fragment transactions run. It asserts two things. The room container must now be empty (assertNull on room(activity)), and the fragment in layout_uplive_end must be an UpLiveEndFragment. Asserting both matters. The end page alone could appear while the room lingers underneath, and the room being removed alone says nothing about the user seeing an end screen. I still need to confirm that stopLive is callable from the test's package and that ending the live in the activity really removes the room fragment rather than hiding it. If it only hides it, assertNull would fail, and that would point at a real behaviour question, not at the test.

There is one edge case. stopLive may post work or talk to the server, for example an end-live request. The local server answers 404 for anything other than "/live/create", so any such call gets an error response. The end page should probably still show in that case. If it turns out the end page waits on a server reply, the test would need another answer registered. I'll check that when running it. A single idle after stopLive assumes the transition is synchronous on the main looper, which is likely for fragment transactions.

Import housekeeping: add assertNull, After and UpLiveEndFragment, and drop the unused Intent import. No production code changes. This is purely coverage that pins down the end-of-live transition for the audio host.